The 6→7 database migration fails silently. If any step throws, the error is logged, the transaction is not marked successful, and the migration still returns as if it had succeeded. The app then runs on a schema that was only partly migrated. Separately, the document and media copy steps turn NULL road or object references in the old rows into 0, which corrupts the links. Failures must reach the caller instead of being hidden, and rows with no road or object reference must keep that reference empty after migration.

Right now the migrate method wraps everything in a try. On success it calls database.J() after the last createIndex, which is what marks the work as committed. On any exception the catch only runs Log.e with the message, and the finally calls database.W(). The method then returns normally. So the caller, probably the migration runner, believes version 7 is in place while the transaction was never marked successful. The result is a half-applied or rolled-back schema that the rest of the app treats as version 7. I'll keep the log line, since it is useful for diagnosis, and throw the exception onward wrapped in a RuntimeException. That keeps the method signature unchanged and still lets the finally run W(). I also need to update the comment above J() so it no longer says the method returns normally after an exception.

The second issue is in the three loops that copy rows. Each one reads docRoadIndex and infooObjectIdIndex with cursor.getInt into a primitive int. A NULL column comes back as 0, so a missing reference becomes a real-looking id 0. That either points at the wrong row or breaks a foreign key. Once migration errors are rethrown, that second case would stop the whole migration instead of being hidden. I'll check cursor.isNull first and hold the value in an Integer that can be null.

Whatever consumes docRoadId and infooObjectId further down has to handle null properly. Probably that is bind arguments or values put into an insert. Unboxing into an int would throw, and string concatenation would write the text "null". I still need to check how each of the three loops uses these values and adjust them where needed. I should also check whether the target columns in the new schema allow NULL.

Tests should cover three things. Migrating a version-6 database that has document or media rows with NULL road or object references should produce NULL in the new tables, not 0. A deliberately failing step should make migrate throw instead of returning. A normal migration should still finish and leave the expected indices, including the unique index on abstract_mark.road_object_reference_uuid.